After a member edits and saves their account details, the app stops treating them as logged in, and any "remember password" choice is forgotten. The edited member should stay the logged-in user and keep their remember-password setting. Otherwise the member page and later logins act as if they had signed out.

When the edit call succeeds (code 0, non-null data, isValid 0), MemberHelper replaces loginUserItem with a brand-new UserItem. It fills in name, userid, password, certification, no and the other profile fields from the submitted values, then adds that item to Databall.Share().setupItem. Nothing copies over the old item's login flag or remember-password flag. The new item therefore probably starts with both unset, so the saved user is no longer marked as logged in and the remember choice is lost.

I could mutate the existing item instead of building a new one, but the rest of this block is written around a fresh object. The smaller fix is to read isRememberPwd from getLoginUserItem() before the replacement, set it back on the new item, and mark the new item logged in. The edited user is by definition the current session. I should still check how setupItem handles a second entry for the same member. A test should edit an account while logged in with remember-password on, then assert the user is still logged in and the flag is still on.